Nothing in the Qobuz job tests checks that the now-playing screen's transport controls are usable once a track starts. Repeat, previous, play/pause, next and shuffle could end up disabled during playback without any test failing. A regression test should catch this.

QobuzJobsTest already has helpers. signedIn returns a QobuzActivity, play opens an album and track and returns the AbsQobuzNowPlayingFragment, and await polls a condition. Neighbouring tests such as playQueueShowsTracksAddedNextAndLast use them to drive playback, but none of them checks the state of the control buttons. I want a test that starts "Morning Light" from "Blue Hours" and waits until PlayerManager reports ZONE_0 as playing. Without that wait, the controls might reasonably still be disabled while the player is starting up.

I'll look each button up through the fragment's own findControlButton, called by reflection with ReflectionHelpers. That probably means the method isn't public. Using it keeps the test from depending on view IDs or layout details. The test loops over REPEAT, PREVIOUS_TRACK, PLAY_PAUSE, NEXT_TRACK and SHUFFLE and asserts isEnabled on each one, passing the button name as the message so a failure points straight at the culprit. If findControlButton ever returns null, the test fails with a null pointer error rather than passing by accident.